The base fragment decides whether to show the biometric prompt with its own fingerprint-only check, while other screens use one shared availability check. It also gets the callback executor through a custom compat helper. The prompt should follow the same availability rule everywhere and use the standard main-thread executor.

Before building a BiometricPrompt, the base fragment asks the helper instance whether fingerprint is supported. If it is not, it reports dsssdk_error_fingerprint_not_supported and returns, which leaves biometricPrompt at its earlier value. The prompt's callbacks run on an executor from ContextColorResources.mainExecutor. Other callers are moving to one static availability check on BiometricHelper. CredentialsFragment, for example, is replacing its isAvailable-and-isEnrolled pair with a single call. So this screen can disagree with them about whether biometrics can be used. I'll switch the guard to that same static check so every screen gates on the same rule. I'll keep the local biometricHelper instance because it is probably still used further down.

For the executor I'll use androidx ContextCompat.getMainExecutor on the host activity. That keeps callbacks on the main thread, so they can still touch views directly, and it drops the need for the compat import. The early return, the error string and the behaviour of keeping the earlier prompt all stay as they are. A test should check two things. When biometrics are unavailable, onError fires with that message and no new prompt is built. When they are available, authentication callbacks arrive on the main thread.